On NeoForge, the pack index we built for listing resources has no effect. JarContentsPackResources.listResources still walks the whole jar on every call instead of answering from the prebuilt path index. The listing should come from the index for our own pack, and every other pack should keep the normal walk. This matters because resource reloads with large packs stay slow.

The mixin on JarContentsPackResources already declares ralvelia$visitContent taking the JarContents followed by the same parameters as JarContents.visitContent, a start string and a JarResourceVisitor. It also keeps the index fields ralvelia$resourcePaths and ralvelia$ownPack. But the method has no injection annotation, so Mixin only merges it as an unused private method. listResources still calls the real visitContent, and the index never answers anything. The root-zip mixin on FilePackResources has the same problem with ZipFile.entries(), so both need fixing together.

I want a @Redirect on the visitContent invoke inside listResources, using the full descriptor because the target is named by string under @Pseudo. It needs remap = false and require = 0, so the mod still loads when NeoForge is absent or the signature differs. A redirect fits better than wrapping listResources as a whole, because the existing handler already falls back to the real walk for paths with backslashes, "//" or "/." segments. A test should weave the mixin and check that our pack gets the filtered listing while another pack gets everything, as the root-zip test does.